Converting a DynAny back into a Java object goes wrong in three ways. For value types, a member fails unless its field is declared on the exact class, so inherited or non-public state fields cannot be set. For structs, the object is assigned before its fields are filled, so a failure partway through can leave a half-filled object as the result. Sequence TypeCodes are resolved through a repository id, which sequences do not have, so they do not map to a class. I want value members found wherever they are declared, structs returned only when complete, and sequences mapped to arrays.

In DynValueCommonImpl, the value-type branch sets each member with localClass.getDeclaredField(id) followed by Field.set. getDeclaredField only looks at the class itself, so a member that belongs to a base value class throws NoSuchFieldException. Field.set on a field that is not public also fails. The value-type state of a subclass usually includes fields inherited from its base value types, and those fields are often private or protected. So this path cannot rebuild ordinary value hierarchies.

My plan is a small private helper that walks from the class up through getSuperclass(), tries getDeclaredField at each level, calls setAccessible(true) on the first match, and throws NoSuchFieldException with the member name if no level has it. The comment at the call site needs rewriting, because the old one describes the exact-class rule. Searching from the most-derived class first means a field that hides one of the same name in a base class wins, which fits how the member names were produced. I am not changing the struct branch to use this helper. Struct members map to fields declared directly on the generated class, so getDeclaredField still fits there.

The struct branch has a separate ordering problem. It assigns newInstance() straight to localSerializable and then fills the fields one by one. If one of them throws, the catch blocks run with localSerializable already pointing at a partly filled object. The value-type branch avoids this by working on a local object. I will do the same here: build into localSerializable1 and copy it to localSerializable only after the loop ends, so a failure leaves localSerializable with whatever it held before.

In getClassFromTypeCode, kind 19 (sequence) is grouped with the kinds that resolve through RepositoryId.get(id()). But sequences map to Java arrays and have no repository id of their own, so that path cannot produce the right class. Moving 19 next to 20 (array) reuses content_type() and length(): for a sequence, length() is the bound, and Array.newInstance is called only to get the array's runtime class. An unbounded sequence reports 0, which still gives a valid empty array and the correct class. Nested sequences recurse through the content type as nested arrays do.

Tests should cover: a value whose members include a private field on a base class and one on the subclass, with both set correctly; a missing member still raising NoSuchFieldException; a struct whose second field fails to convert, where the partly filled object is never returned; and bounded, unbounded and nested sequence TypeCodes mapping to the expected array classes.